When a shopper opens the quick look sheet from a product card in the Categories tab, switches to another tab, and comes back, the tab should return to the product list it showed before, without a leftover or broken quick look sheet. Today that return trip does not work cleanly, because a sheet restored without its product has nothing to show. The sheet's size choice and add button must also work reliably when it opens.

Today QuickLookFragment can only be built with a title, a product, its model and a listener. When the Categories tab's screens are put away on a tab switch and brought back, the fragment manager has to recreate the child sheet from saved state, probably through a no-argument constructor. So the return to the list probably fails or leaves a sheet with no product. My fix is to give the sheet an empty constructor and to dismiss it in onCreate when savedInstanceState is present, allowing state loss. I prefer this to trying to rebuild the product in the restored sheet: nothing meaningful comes back with it, and the list underneath is what the user expects to see. On top of that, I open the sheet fully expanded so the add button below the sizes can be seen. I also run executePendingBindings after enabling the button, so taps count right away and not only on the next frame. In SizeBottomSheetFragment, a size tap now goes through the binding's SizeCallback, which also lists the heights and turns the add button on.

The test I want goes to Categories and runs the existing quick look add flow, which leaves the sheet open. It then switches to Home and back to Categories, and waits until the shown fragment is a resumed ProductListV2Fragment whose child fragments contain no QuickLookFragment.